In the web view screen, the local variable that holds the WebView in `loadUrl` is named `wht`. The name is unclear, and it makes the setup of settings, clients and URL loading harder to read and review. Please give it a descriptive name. Runtime behaviour must stay exactly as it is, including when the layout lacks the view.

`loadUrl` looks up `R.id.wv_how_to` as a nullable WebView and stores it in `wht`. Inside a `let` block it configures settings through `it`. It then sets `javaScriptEnabled`, a `WebChromeClient` and a custom `WebViewClient` through the outer `wht`, logs the path, and calls `loadUrl(path)`. Those later calls compile on the outer variable only because the null check smart-casts it inside the `let`. The name `wht` is opaque and does not say what it refers to, which is the whole problem.

I'll rename it to `webView` at the declaration, at the `?.let`, and at the four later uses. One option is to switch those later uses to `it` so the lambda uses one reference throughout. I'd rather keep the structure as it is and change only the name, so the review stays trivial. The parameter in `shouldOverrideUrlLoading` is already called `view`, so there is no shadowing. The variable is local, so nothing else needs updating. No test is needed. The build compiling and the page still loading is enough to confirm the change.